ClickHelper's tap guard shares one timestamp across every view and reads wall-clock time. A tap on one button therefore swallows a quick tap on a different button, and tests have to sleep in real time or reset private state to get past it. Each view should debounce on its own, and the guard should run on a clock that tests can control.

Right now ClickHelper keeps a single `lastClick` field on the object. `bind` compares `System.currentTimeMillis()` against it using INTERVAL (800) or INTERVAL2 (2000). Because that field is shared, any bound view's click blocks every other bound view for the interval. Tests work around this with real `Thread.sleep` calls, and this test pokes `lastClick` through reflection. I'll make `lastClick` a local inside `bind`, so each listener captures its own copy. I'll also read time from `SystemClock.elapsedRealtime()`, which is monotonic and which Robolectric's shadow clock drives.

Once the field is gone, the reflection in `tap` would break. So `tap` here, and the sleeps in the other test classes, move to `ShadowSystemClock.advanceBy` with three seconds, which covers both intervals. The `ClickHelper` import here also goes away. One edge case: `lastClick` starts at 0, so a first tap passes only if elapsed time is already at least the interval. Advancing the clock before the tap guarantees that. Tests should check that a second tap on the same view is still ignored within the interval, and that taps on different views no longer block each other.